Several places that open files or launch activities pass raw integers such as 872415232 and 1 to intent flags and Toast durations. These numbers are hard to read and easy to get wrong. They should use the named Android constants, and the behavior should stay exactly the same.

In ImageItem's open-file path, the intent gets addFlags(872415232) and then addFlags(1). On failure it shows a Toast with duration 1. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined. 1 is FLAG_GRANT_READ_URI_PERMISSION, and a Toast duration of 1 is LENGTH_LONG. I'll write these as the named constants. The values are identical, so the activity launch and the URI read grant do not change. I'll keep the two separate addFlags calls instead of merging them, so the split between launch-mode flags and the permission grant stays visible.

The same literals show up elsewhere and should be rewritten the same way. SpaceCleanFileItem is one. SpecialFileDetailAdapter uses 872415233, which also includes the read grant. The GameBoostActivity shortcut intent is another. Its PendingIntent 134217728 is FLAG_UPDATE_CURRENT. UpdateInstaller has visibility values 0 and 8, which are VISIBLE and GONE. There are no logic changes, so a test only needs to confirm that the resulting flag bits and Toast duration equal the old values.